Many screens launch a details activity by casting the data they pass (screener rows, master data, news items, the search flag) to Serializable first. These casts clutter the code and pin each hand-off to one Intent overload. Extras should be passed as they are, with screens still receiving the same data.

Right now MasterDetailsActivity builds a ScreenerDataModel and calls putExtra("stocksDetailsData", screenerDataModel as Serializable) before starting StockDetailsTabActivity. The same pattern appears in StockScreenerListActivity, HomeFragment, the dash market and news fragments, and the overview and option-power fragments, where even the isSearchPass flag is cast to Serializable?. OnOptionPowerFragment already passes stockDetailsData with no cast, so the casts look unneeded. I drop each cast and let Kotlin pick the overload from the value's real type. That also frees the now-unused java.io.Serializable imports.

The catch is the receiving side. Dropping the cast on a model only compiles if the model still fits some putExtra overload. If a model is Parcelable rather than Serializable, the receiver has to read it with the matching getter. This probably applies to ScreenerDataModel, the master data and NewsResModel items. I still need to check each receiving activity. isSearchPass probably becomes a plain boolean extra, so GraphActivity should read it with getBooleanExtra. A test should open each destination and confirm the model and searchPass arrive intact.